The contribution screen does not compile or wire up correctly. Its navigator parameter uses an unclear type that the rest of the contrib flow is moving away from. Its top and bottom bars call components under names and argument labels that do not match the shared UI components. The screen should accept the same navigator as the other contrib screens and render its back bar and terms-of-use footer through the current component APIs. That way navigation into and out of it works consistently.

ContribScreen takes a `navigator: Navigator2`, a type whose origin is unclear. The sibling screens (SearchScreen, ArtistValidationScreen) are being moved to the compose-destinations `DestinationsNavigator`. If this screen keeps the old type, callers that now hold a `DestinationsNavigator` cannot pass it in. So I am switching the parameter type and adding the import.

In ContribScaffold the top bar calls `BackAppBar(callback = ...)`. SearchContent instead uses `showBackAppBar(onBackButtonClick = ...)`, so I am aligning on that form. The footer passes `text`/`onClick` to `TermsOfUseText`. Its labels should probably be `termsOfUseUrl`/`onUrlClicked`, and I still need to confirm that against the component's declaration. The values passed stay the same: `onBackButtonClick`, `termsOfUseUrl`, `onUrlClick`, and the 16.dp padding.

Other callers of ContribScreen probably need checking so they hand over a `DestinationsNavigator`. A test should confirm that the back bar invokes the back callback and that tapping the terms link invokes `onUrlClick`.